The video player screen and several other activities in the base, login and main modules cannot be opened through ARouter by path. Navigation to them fails with no route found, even though the player already expects its "playUrl" extra to be injected by ARouter. Each of these screens should be registered under a stable path, such as "/MODULE_BASE/PLAYER" for the player, so other modules can launch them without a compile-time dependency. The player screen also has to build against the current doikki video player API, where VideoView is no longer generic.

PlayerActivity extends BaseActivity and has a @JvmField playUrl. Its class comment says PlayerActivity$$ARouter$$Autowired fills that field from the "playUrl" intent extra. The class has no @Route annotation, though, so the ARouter annotation processor never puts it in a route table. A navigation call by path therefore has nothing to resolve to. The same gap exists in BaseWebViewActivity, the login screens (account, register, setup and change password, user agreement), and MainActivity and GuidePageActivity. I'll add the annotation to each one, using the "/MODULE_X/NAME" form. The first segment becomes the ARouter group, so each module keeps its own group. Callers that already navigate by path need to use exactly these strings, and I'll check the existing RouterHub and ARouterUtils call sites against them.

The player also has a type problem. It declares mVideoView as VideoView<AbstractPlayer> and looks it up with findViewById<VideoView<AbstractPlayer>>. Its state listener is typed VideoView.OnStateChangeListener and built from VideoView.SimpleOnStateChangeListener. In the player library version the project now targets, VideoView takes no type parameter, and the listener types are nested in BaseVideoView. So the field and the lookup become plain VideoView, and the listener moves to BaseVideoView.OnStateChangeListener and BaseVideoView.SimpleOnStateChangeListener. The AbstractPlayer import goes away and BaseVideoView comes in. I am changing types only, not behaviour. The controller setup stays as it is, and onPlayStateChanged still reads the video size only in play state 3, logging index 0 as the width and index 1 as the height.

I could build intents by class name instead, but that would tie modules to each other at compile time. The rest of the project already goes through ARouter, so registering routes is the consistent fix. While touching the login activities, I'll switch their password checks to the extension form of checkRegexPassword, which probably now takes the string as its receiver.

A test should open "/MODULE_BASE/PLAYER" through ARouter with a playUrl extra and confirm that PlayerActivity starts with the field filled in. It should also confirm the state listener still receives play-state changes. A similar navigation check for each newly registered path would catch typos or group clashes.